After a Custom Tabs sign-in finishes and its activity is destroyed, later sign-ins can break. The activity still treats that finished instance as the live owner, so a redirect can be forwarded to a dead activity. A fresh sign-in should start clean each time.

Right now CustomTabsActivity keeps a static mOwn. The first instance created sets it, and nothing ever clears it, as the comment on the field says. Later instances, such as the one the provider's redirect brings up, forward to mOwn. That is fine while the first instance is alive. Once it is destroyed, though, mOwn still points at it. The next login's instances then forward to a stale activity, and the stale reference also keeps the old activity alive. I think the fix is to clear mOwn in onDestroy, but only when this is the owner. A redirect instance that is destroyed while the owner is still running must not clear it.

I'm not hooking this into onStop. onStop already unbinds the custom tabs service, and it runs whenever the tab comes to the front, while the owner still has to receive the redirect. onDestroy is the lifecycle point that means the owner is really gone. I also update the field comment. A test should run two sign-ins in a row through the Custom Tab path and check that the second one completes. I still need to look at where mOwn is assigned, to confirm that a null value lets the next instance take ownership.